The lazy loading of the primary interface class in the result-type implementation classes is written as a tangle of nested self-assignments. In places it reassigns the cached static field to itself before testing it, or assigns the result of the conditional back to the same field. The expressions are hard to read and review. They should become a plain check-then-load-once form with the same result.

In FinalresultTypeImpl, both PRIMARY_INTERFACE_CLASS and getPrimaryInterface compute the finalresultTypeClass static through a conditional. If the field is non-null it is used. Otherwise loadClass is called with the interface name and the result is stored. The whole conditional is then assigned to the same field again, which is a redundant write. InterimresultTypeImpl has a similar oddity: it reads the field, assigns it to itself, and only then compares against null. None of this changes the returned value, but it obscures a simple cache-or-load idiom.

I'll keep the conditional and the inner assignment inside the load branch, and drop the outer self-assignment. That preserves the behavior of loading only when the field is null, caching the result, and returning the cached value afterward. I could route getPrimaryInterface through the private helper, but keeping each method self-contained is the smaller change. Concurrency is unchanged, since the unsynchronized lazy init is as before. Sibling implementation classes probably carry the same pattern and need the same cleanup. A test should check that getPrimaryInterface returns the expected interface class, both on first call and on repeat calls.